Classic mode has no running score. Players can pop bubbles for a whole level without seeing how they are doing, and the counter label on the main menu panel is built but never appears. Classic games should keep a running score that the score display can show, and the counter should actually be visible. Separately, the flag that decides whether Classic starts a fresh board or restores the saved snapshot is named "crosshair" in the screen factory and "isResume" in the game. Both names suggest the wrong thing, which makes the start-versus-restore behaviour easy to misread.

Today `createClassic` takes a boolean called `crosshair` and passes it straight into the `ClassicGame2` constructor, where it is called `isResume`. Inside `ClassicGame2`, true clears `savedState` and builds a fresh board from the level data. The same value decides whether the column count comes from the level or from the snapshot. So the flag really means "new game", and neither current name says that. I want to rename it to `newGame` everywhere: the factory parameter, its Javadoc, the constructor, `restart`, the Breadcrumbs message and the class comments. That is a pure rename with no change in behaviour. While in `ClassicGame2`, I also want to switch the aim clamp from `Constants.aimRadius` to `Constants.MAX_AIM_ANGLE`. That assumes the constant exists with the intended value, which still needs a look.

For the score, I'd rather not compute it inside `ClassicGame2`. The factory already builds these screens by stacking dispatcher listeners, and `BatchDeathCounter` is the closest model. So I'll create a score listener, give it the dispatcher as its `eventBus` so it can publish updates for the panel, and register it. Order matters here. The existing comment says everything registered before the `ClassicGame2` constructor is already listening when the game is built, and the progress listener and later ones are not. I want the score listener in that early group, so it probably sees any events fired during construction and `restart`. I'll update the comment to list score alongside the others. The main menu's `counterLabel` also has to be added as an actor, or it never renders.

One edge case: when a snapshot is restored, the score probably starts from zero unless the snapshot carries it. That still needs checking. A test should pin down three things. First, `newGame` true ignores an existing snapshot, and false with a snapshot restores it, including its column count. Second, the score listener is registered before the game constructor runs. Third, the counter label is a child of the menu panel.